The notification details screen no longer builds against the current notification model and main activity. A notification's deep link can now be missing, and the activity's navigation controller is reached differently. The screen should build again and handle notifications without a link.

Right now the fragment calls split("/") on navArgs.notification.deepLink as if the link were always a string. It also opens the trimmed link through getClientNavController() on MainActivity. The notification's deepLink is probably nullable now, and MainActivity probably exposes its controller as a navController property. Both calls break. The smallest fix is to split deepLink.orEmpty(). That way I don't need a separate null branch, and a missing link falls into the same "fewer than six segments" path as any short link. An empty string splits into a single segment, and 1 is below 6.

That branch's own comment says such links end the screen with an exception. So I should check that this is really what we want for notifications that have no link at all. The button's click handler only needs the controller reference changed. NavHandlerUtil.navigateWithGlobalOptions already takes a NavController, the link and a flag. A test should cover a notification with a null deep link and one with a full six-segment link.